The video clip screen calls a helper class `Intrinsics` from an unclear package (`h.c.a`) with single-letter method names. In this listener, that makes it hard to tell what the width and height calls do. The screen should use the standard Kotlin runtime helpers under their readable names, so the code is clear and uses a supported dependency.

Once layout is measured, this listener reads the measured width and height of the `player_view_mp` SurfaceView and stores them on the activity. It then removes itself from the view tree observer and starts the player with the video path. Along the way it calls `Intrinsics.f` with a label and each dimension, and the result is thrown away. The `h.c.a` import and the one-letter name say nothing about intent. I'll switch to `kotlin.jvm.internal.Intrinsics` and call `stringPlus`, which concatenates a string with a value, so the behaviour stays the same while the name shows what it does.

The same swap is needed in the clip touch listeners and the export callback, where `d` becomes `checkNotNullParameter` and `c` becomes `checkNotNullExpressionValue`. The callback also moves from `ToastUtil` to `ToastCompat`. The build probably needs the Kotlin stdlib on the classpath, which I still need to check. A test should confirm that the layout pass still records both dimensions, unregisters the listener, and calls `initPlayer`.